The topic comment input in TopicCommentEditText has three problems. After the view moves the caret itself, the next real caret move by the user to that same position is still ignored. A hashtag is recorded before its text is inserted. Restoring saved tags crashes when a saved entry's start position or length no longer fits the current text. Tag editing and restoring should stay correct and never crash.

In the selection-change handler, any selection equal to lastSelStart/lastSelEnd is treated as coming from this view's own setSelection and is skipped. The record is never cleared, so a later user tap that lands on the same range is also skipped. I compare once, reset both values to -1, and then return if it matched. After that only the very next callback, and only if it matches, counts as our own. When inserting a tag, tags.add(tagEntry) runs before the editable is changed. The at-char removal and the insert can trigger text-watcher or selection logic that would then see a tag with no text behind it. I move the add to after the insert or append finishes.

On restore, text.substring(start, start + key.length()) throws when start is negative or start plus the key length goes past text.length(). That can happen when the saved text and the saved tags disagree. I check the bounds before calling substring and skip such entries, as is already done for a mismatched key. Tests should cover: a start past the end or negative is skipped with no exception; a second tap to the same spot is handled; the tag list is updated only after the insert.